When an author builds a question in the editor, they can attach a picture from the gallery, and it is uploaded with the question. Videos picked for the question or for its answer are never sent. The question arrives on the server without them, and no error is shown. Picked videos should be uploaded together with the question. The question's video and the answer's video must each keep their own role. The answer's video button should change to its "change video" label once a video is chosen. If any upload fails, the author should see the network error, just as when a picture upload fails.

Right now ActivityMakeQuestion uploads `Settings.temp_qvesion_image` with kind 0 and `Settings.temp_answer_image` with kind 1. It then calls `onUploadFiles`, which gets null if either image response is null. The comment there even admits that resp3 and resp4 are never sent or read. So the slots for two more uploads exist, but nothing fills them. A video the author picked stays in `Settings.temp_qvesion_video` or `Settings.temp_answer_video` and is silently dropped.

The fix mirrors the image path. When the question video is set, it goes through `uploadQuestionVideo` with kind 0, and the answer video goes with kind 1. Keeping the same 0/1 convention that images use lets the server tell the two apart without a new field. It also keeps the upload code symmetric, so I won't invent a separate video step. The failure rule should widen so that a null from any of the four responses yields null and keeps the screen open.

One edge case: if a video slot is empty, its response variable is never assigned. The null check would then treat that as a failure. So resp3 and resp4 probably need a non-null default, the way response and resp2 presumably have, and I still need to confirm how those are initialised. `RequestManager` also needs the `uploadQuestionVideo` method, and the answer-video button needs to switch to `change_video_bt` after a pick.

For the test, I'm widening the existing gallery-upload test in QuestionsTest rather than adding a new one. The click, chooser and receive-result sequence is already written out inline for the photo. It repeats three times now, so I'll pull it into a small `pick` helper. The test writes a tiny JPEG header file and a tiny MP4 "ftyp" file. It picks the image for the question photo, then the video for both the question-video and answer-video buttons. Before and after sending to moderation, it should check these points:

- the photo button shows "change photo";
- the answer-video button shows "change video";
- the stored question has exactly one image, of kind 0;
- it has two videos, whose kinds in order are 0 then 1.

The order check guards against the two uploads being mixed up.